In the Help Center screen, the state variable that tracks which FAQ answer is open is called `expanded`. That name sounds like a yes/no flag, but it actually holds the index of the one open item, or -1 when all are closed. Readers of the click handler, the chevron icon choice and the answer visibility check can easily misread it. Please give it a name that makes clear it is an index. The behaviour should stay exactly as it is.

In `MtHelpCenterScreen`, `expanded` is a remembered `mutableIntStateOf(-1)`. The KDoc above it already says it holds the index of the single open answer, with -1 meaning none is open. Each FAQ row's `clickable` sets it to -1 when it already equals `i`, and to `i` otherwise. The `Icon` picks `ExpandLess` or `ExpandMore` by comparing it with `i`, and the answer `Text` renders only when it matches. The logic is fine. The trouble is the name: `expanded == i` reads like a Boolean being compared to an integer, and someone could be tempted to "fix" it into a per-item flag.

I'll rename it to `expandedIndex`. That matches the comment and keeps the Int state and the -1 sentinel. I considered replacing the sentinel with a nullable Int, or keeping a set of open indices. Both change behaviour or the state type: the second would allow several answers open at once, which the comment rules out. A pure rename is the smallest step that fixes how the code reads.

The variable is local to this composable, so every use is inside this function: the click handler, the icon condition and the answer condition. All three need the new name, and the KDoc can stay as written. Nothing outside the function should refer to it. A UI test should confirm the current behaviour still holds. Tapping a question shows its answer. Tapping a second question closes the first. Tapping the open one again closes everything. The chevron follows each of these states.